The login listeners reach into LoginActivity through a set of static pass-through helpers such as getNetworkProvider, getLoginRequest, setLoginRequest and getLoginListener, which take the activity as an argument. This makes the retry logic hard to read and keeps two ways of reaching the same state. I want the retry listener to use the activity's own members directly, with the retry behaviour unchanged.

Right now the retry listener casts the payload to LoginResponse. If the session is 1, it hands the response to the static LoginActivity.handleLoginResponse. Otherwise it unsubscribes the current login request and stores a freshly executed login(username) request, passing the activity's login listener. The old request is unsubscribed before the new one is stored, so later cancels hit the newest request. onError does the same resubscribe and returns false.

All of this goes through static accessors whose only job is to take the activity and return or set one of its fields. I will call handleLoginResponse as an instance method. I will read networkProvider, loginRequest and loginListener directly, and get the API through networkProvider.getProvider() where the code now uses getApi(). That only works if those fields are visible to this listener and the activity exposes the renamed methods. The sibling listeners, LoginActivityDataListener, LoginStatusListener and LogoutListener, switch the same way, so the static helpers can probably go. Their callers elsewhere still need checking. The ordering of unsubscribe before reassignment must stay. A test should check that a session of 1 calls handleLoginResponse. It should also check that any other session and onError each unsubscribe the old request, store the new one, and that onError returns false.